The item providers, the factory and the switch in the query model pick cases by raw integer feature and classifier IDs. These break without notice whenever the metamodel changes. They should use the named IDs from the query package instead, so the dispatch stays correct and readable.

Right now notifyChanged in FreeFormQueryItemProvider switches on the feature ID that notification.getFeatureID(FreeFormQuery.class) returns. It lists the literals 0 through 8, and the comment says these are the query's own attributes. Each of them becomes a label-only ViewerNotification. Nothing ties those numbers to name, pathName, modifiable, container, type, provider, serverLocation, default and freeFormQuery. If a feature is inserted or reordered, the provider quietly refreshes the wrong thing or misses a child change. The same pattern of bare literals shows up in the other item providers, in QuerySwitch, in QueryFactoryImpl and in an ENotificationImpl call in QueryFolderImpl.

I will swap each literal for its QueryPackage constant, FREE_FORM_QUERY__NAME through FREE_FORM_QUERY__FREE_FORM_QUERY here. Those constants are compile-time ints, so they work as case labels. Behaviour stays the same as long as their values match today's numbers. That still needs a look against QueryPackage, especially the inherited features that come before the FreeFormQuery-specific ones. A test should fire a SET on a few features and check that each one yields a label-only refresh.